The suspend-lambda classes that launch coroutines from Java, such as the kind-switched SuspendAction2 and several scroll and press effects, do not build against the published Kotlin standard library and kotlinx.coroutines. They use a Unit field and a launch helper that are not part of those libraries' public API, and their raw Function2/Function3 types produce unchecked warnings. They should compile cleanly against the real public API. Launch behaviour, return values and the per-kind casts must stay exactly as they are, because pull-to-refresh, comment and tutorial loading, and manga page loading depend on them.

Today every invoke path in SuspendAction2 casts its argument for the current kind, calls create, and then runs invokeSuspend with Unit.a. invokeSuspend also keeps Unit.a as its return value. The Kotlin standard library exposes Unit through Unit.INSTANCE, so Unit.a can only resolve against some other binding. Several branches also start child coroutines through BuildersKt.launch$default(scope, null, null, block, 3) or a variant with a trailing null. That is a default-argument bridge that takes a bitmask. Java source should not call it, and its arity already differs between call sites.

The need is to target the public API directly. BuildersKt.launch takes a context, a start mode and the block. Mask 3 means "use the defaults for the first two parameters", and those defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing them explicitly therefore keeps the same scheduling: the coroutine starts eagerly in the scope's own context. The returned Job is still dropped, as before.

Another option is to keep calling launch$default and just fix the mask and arity. I reject that because it ties Java code to compiler-generated bridges. I could also wrap launching in a small Kotlin helper, but that adds a file for something the public signature already covers. Typing the class as Function2<Object, Object, Object> instead of raw Function2 removes the raw-type warnings. It does not change the erased invoke(Object, Object) that callers use. I apply the same treatment to ScrollToItemEffect, ScrollToTopEffect, PressGestureLambda (as Function3), TextInputLambda and PagerScrollLauncher, so the codebase uses one launching form.

Some constructor calls change along the way. MultiCaseSuspendLambda loses its trailing null (cases 6 and 18), and so does AnimateToValueJob. These trailing arguments are always null at these call sites and look like markers for a default-argument constructor. Their removal has to match the constructor signatures in those classes, which still need a look so that the arity lines up. PageLoadTask keeps its three arguments. Only the launch around it changes.

Now the edge cases. In the pull-to-refresh branch, onRefresh still fires only when the pull distance is strictly greater than threshold(). The animate-to-zero job is launched without being awaited, and distanceState is reset to 0 regardless of whether a refresh is running. In case 8, nothing is launched while pageSource is null, and I must keep that guard. The per-kind casts in invoke stay as they are: CoroutineScope for most kinds, a Float for kind 2 and RemoteConfigSnapshot for kind 5. They have to stay paired with create, because target's type depends on kind. ViewModelKt.a and kotlin.coroutines.e.d have unclear names, and I leave them alone because they are outside this fix.

Tests first need a clean build against the public libraries. Behaviour-wise, one test should release a pull above the threshold and check that onRefresh runs once, that an animation to 0 is launched and that the distance becomes 0. Releasing exactly at the threshold should skip onRefresh. The comment and tutorial view-model kinds should each launch one job in the view model's scope. The manga branch should launch only when pageSource is non-null. Each invoke path should return Unit.INSTANCE or the suspended marker that invokeSuspend yields.